When the QR scanner reads a second contact card, data from the previous card can carry over. For example, a scan with no email still shows the last person's email. Each scan should show only what the current card contains, so saved contacts don't mix up people.

ActivityScanner keeps fullName, email, number, professionTitle, summary, address and website as instance fields that live across scans. In saveContact, each field is assigned only when its source array in parsedResult (first names, emails, phones, titles, websites and so on) is non-null and non-empty. So when a later card lacks a field, the previous scan's value stays and is treated as part of the new contact. The field comment even documents this carry-over.

The simplest fix is to null those seven fields at the start of saveContact, before name resolution, and leave the conditional assignments as they are. Every missing field then reads as absent. I'm not making them locals, because other code probably reads these fields after saveContact. I'll rewrite the field comment to describe the reset. Other cached fields outside these seven are left as they are. Whether downstream consumers handle null rather than a stale string needs a look. A test should scan a full card and then a card without email or website, and assert those fields are null after the second scan.